The JSON helper for the privacy-scope model of the static simple feedback media query (with attribution) refers to its model type as a member nested inside FetchSingleMediaGraphQLModels. That does not match the name the type is probably declared under, which is a single flat name containing $ separators, so the helper's parse, parseField and serialize signatures do not resolve. Sibling helpers have the same problem. The helpers should refer to each model type by the name it is actually declared under, so the project builds and parsing and serialization behave as before.

Right now the helper's parse creates a fresh privacy-scope model and, per its comment, skips any value that is not a START_OBJECT and yields null. parseField handles "icon_image" and returns whether the field name was recognized. serialize calls paramJsonGenerator.g() when paramBoolean is true. Every mention of the model type uses the dotted form FetchSingleMediaGraphQLModels.StaticSimpleFeedbackMediaQueryWithAttributionModel.PrivacyScopeModel, in the return type, the local variable, the constructor call and both parameter types.

The cause is a naming mismatch. The model appears to exist as a standalone type named FetchSingleMediaGraphQLModels$StaticSimpleFeedbackMediaQueryWithAttributionModel$PrivacyScopeModel rather than as a nested member, so the dotted path does not resolve. I could instead restructure the model classes into real nesting so the dotted names work. That would mean reorganizing many model types and every place that uses them. Pointing the helpers at the declared names is the smaller and more contained fix, and it leaves the parsing and serialization logic untouched. Nothing in the method bodies changes apart from the type names.

I have to replace every occurrence in this helper, including the constructor call inside parse and the serialize parameter, because one missed reference breaks the build. The "icon_image" branch probably delegates to the icon-image helper. That helper needs the same renaming to FetchSingleMediaGraphQLModels$StaticSimpleFeedbackMediaQueryWithAttributionModel$PrivacyScopeModel$IconImageModel, so the types passed between them line up. The same goes for the parent StaticSimpleFeedbackMediaQueryWithAttributionModel helper and for the VideosUploadedByUserGraphQLModels detail-query and uploaded-videos helpers. Other helpers built the same way probably need the same treatment, and I still need to check any callers that name these types.

The first check is that the helpers compile against the model types. Beyond that, a test should pin down that behaviour is unchanged. A non-object token should yield null from parse. An object with "icon_image" should populate the privacy-scope model. Serializing with paramBoolean true should open and close its own object, and a parse–serialize round trip should give equivalent JSON.